The sub-account callback no longer compiles. It still reads the old account-info field names, and AccountInfo now uses acctType, subAccount, acctStatus and interestRate. The callback has to pack each sub-account's type, number, status and rate into the bundle again, under the same keys as before.

ChildAccountCallback walks the infos array and writes each entry into the bundle. The keys are indexed: acctKind, openDt, dueDt, bal, sonAccountNumber, acctStt, avlBal and acctRate. It reads kind, sonAccountNumber, status and rate, and the AccountInfo model no longer has those fields. They are now acctType, subAccount, acctStatus and interestRate. openDate, dueDate, balance and availableBalance keep their names. The simplest fix is to read the new fields and leave the bundle keys alone, because whatever reads them (ActivityChildMsg, probably others) still looks up the old names. Renaming the keys would mean changing every reader as well.

One trap: AccountInfo also has savePeriod. The new TableListAdapter fills savePeriod from the sonAccounts column and subAccount from subAccts. I map sonAccountNumber to subAccount. I should confirm how the response parser fills these two fields, in case the column meant here is really savePeriod. A test should feed two infos and check every indexed key and the length.